The ad network adapters, both native and interstitial, cast the result of getListener() to MatrixNativeAdListener or MatrixInterstitialAdListener before every callback. A listener of any other type would fail at runtime, and each adapter repeats the same cast. Load-success and load-failure callbacks should reach the listener with no unchecked downcast.

Today, in this native adapter, onAdLoaded(AppKitNative) and onError(Throwable) first check that getListener() is not null. They then cast it to MatrixNativeAdListener and call onAdLoaded(this) or onAdFailedToLoad(this, getChannel(), throwable.getLocalizedMessage(), 0). The cast is only needed because the listener type that the adapters see is not specific enough. Every adapter works around that on its own, and nothing checks the cast when it compiles. I could put instanceof checks around each cast instead. That would only make the problem quieter, and a wrong listener would silently drop callbacks. Since the change depends on getListener() already returning a type that declares both callbacks, I still need to confirm that on GenericNativeAd and GenericInterstitialAd.

The null checks and the values forwarded stay exactly as they are. The same cleanup has to go into SMAXInterstitialCalreVel, DUNativeCalreVel and DUInterstitialCalreVel, including DU's NumberFormatException path. A test should pin down three things. With a listener set, a successful load forwards the adapter itself. An error forwards the channel, the localized message and code 0. With no listener, neither callback throws.